The zip helpers leak file handles. The input file being archived is never closed. When a read or write fails partway, the output stream stays open too. On a device that zips logs repeatedly, this can exhaust descriptors or leave files locked.

Separately, turning "foo.txt" into "foo.zip" gives the wrong name whenever "txt" appears earlier in the file name or anywhere in the directory path. The archive then lands in the wrong place, or the follow-up lookup misses it.

Streams should always be released, even on failure. Only the trailing ".txt" extension should be swapped for ".zip".

Today `ZipFolder` and `zipFile` open their streams and close them only on the happy path. Any exception from `ZipFiles`, `putNextEntry`, a read or a write skips the close calls entirely. Worse, the `FileInputStream` opened in `zipFile` and in the per-file branch of `ZipFiles` is never closed at all, even when everything succeeds. So every file zipped leaks a descriptor. In a recursive folder walk that adds up quickly.

The naming bug is in the `.txt` branch. It uses `replaceAll(".txt", ".zip")` on both the file name and the absolute path. `replaceAll` takes a regex, so the dot matches any character, and it replaces every match rather than just the extension. A path like a directory named "mytxt" or a file "notxt.txt" gets mangled. The code then builds `file1` from that `zipFilePath`, so the later handling looks at the wrong file. Since the branch is already guarded by `endsWith(".txt")`, I can simply drop the last four characters and append ".zip". That is exact and needs no regex escaping. I apply the same approach to the absolute path, computed once.

For the stream handling I wrap the work in try/finally blocks rather than try-with-resources. This probably keeps the code compatible with older Android API levels and matches the existing style.

In `ZipFolder`, `finish` stays inside the try. Both `zipOutputStream` and `fileOutputStream` close in the finally. Closing the underlying stream a second time is harmless.

In `zipFile` I nest two levels. The inner finally closes the `FileInputStream` right after copying. The outer finally closes `zipOutputStream`, which also closes the wrapped `FileOutputStream`. If opening the input file itself throws, the output stream is still released. `closeEntry` and `finish` move after the inner block, so they run only when copying succeeded. In `ZipFiles` the input stream is opened just before the try, and the finally closes it after the copy loop. The recursive structure and the `closeEntry` call stay where they are.

One edge case I accept: if `finish` or `closeEntry` throws and then `close` throws in the finally, the close exception masks the original. That tradeoff is fine for a logging utility. Also, on failure a partially written zip file remains on disk. That stays as it is now, and whether callers should delete it needs a look at how the result is used.

Tests should pin down a few things. Zipping "a.txt" inside a directory whose path contains "txt" (or any character followed by "txt") must produce "a.zip" next to it, with the directory untouched. A name like "xtxt.txt" must become "xtxt.zip". After a successful zip, the source file should be deletable or renamable, which shows the handle was released. A failing source path should throw without leaving the output stream open.